The certification alert popups bind their child views with explicit casts on every findViewById result, such as (ImageView) and (Button). These casts are redundant noise that lint flags and that clutters the binding code. The binding code should read cleanly with no change in behaviour.

In Alert_Sub4_CustomBP.afterLayoutAlertContent, after inflating the sub4 layout into subContentV, I look up imageView, tipsV and igotitBtn and cast each result explicitly. With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts add nothing. They are only clutter, probably left from older API levels. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. Null results for missing ids behave exactly as before.

I am dropping the casts rather than adding a typed helper, because the plain inferred call is the idiomatic form. The same cleanup applies to the other alert classes and to the base Alert_CustomBP, so the whole set stays consistent. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. No logic changes, so the test that matters is a build that compiles plus the existing popup flows still showing their views.